The schedule record's field names do not match the data they hold. The field called startTime holds the row id, endTime holds the group id, label holds the event text, endDate holds the real start time, lastDate holds the end time, and so on. The delete method's doc even warns that "its startTime is the id". Anyone reading the widget, paging or rendering code easily takes a value for something else. Each field on the record should be named after the database column it comes from, with no change in behaviour for stored schedules or what the widgets display.

Right now both list queries in ScheduleDao read nine columns by position and copy them into a WidgetRecord2 under unrelated names. The first column goes into startTime as a long, the second into endTime as a long, and the third into label. The day column becomes startDate. The start and end time columns become endDate and lastDate. The cycle string is parsed into repeat, the colour int into category, and the update timestamp into createdDate. The values themselves are correct. Only the names are wrong.

The mismatch leaks into every caller. LoadScheduleTask calls getStartOfDay(last.endDate) and sets oldestLoadedDate and newestLoadedDate from endDate, even though it means the schedule's start time. DispatchTask does the same for its day-boundary append. ScheduleWidgetRenderer.bindItem passes endDate and lastDate as the start and end of the displayed range. Each of these reads like a bug although it is correct. The only hint is the doc comment on delete, and that is a weak guard.

I prefer renaming the fields to id, groupId, event, day, startTime, endTime, cycle, color and updateTime, matching the column index names the readers already use (idIndex, groupIdIndex, eventIndex, dayIndex and so on). Adding more comments would not fix the call sites. Two of the new names, startTime and endTime, already exist on the record with a different type: today they are longs holding id and group id, and afterwards they are Dates. That helps me. Any leftover place that treats startTime or endTime as a number stops compiling instead of silently reading the wrong column. I will lean on the compiler to find every use across the project, including code I will not touch by hand.

Beyond this DAO, every reader I know of needs the same mapping updated: DispatchTask, ScheduleWidgetRenderer (both bindItem and its cursor loop), and LoadScheduleTask, including the places that derive day boundaries and loaded-date bounds. The record class itself has to change. The insert and update bindings in this DAO probably need to write the renamed fields to the same columns, and the delete doc comment should just say the row is deleted by its id. In LoadScheduleTask, the local index variables (startTimeIdx feeding groupId, labelIdx feeding day, and so on) are themselves misleadingly named. I will check that they still resolve the intended columns and leave their naming for a look afterwards.

Edge cases are mostly about keeping behaviour identical. The paging and dispatch code call indexOf on lists of records, so they depend on WidgetRecord2 equality. Whatever equals and hashCode compare has to cover the same underlying data after the rename, and that still needs a look in the record class. Null handling of the Date conversions and the enum parse is untouched, because the same converters are called with the same column values.

A test should pin down that the rename changes no data. Insert a schedule with distinct values in every column, read it back through both list queries, and assert that id, groupId, event, day, startTime, endTime, cycle, color and updateTime each equal what was stored. A second check should confirm that the paging append still groups a day using the start time, and that the rendered item shows the start and end times in that order.